The effect picker offers RobotMouse and Evil, but selecting either writes no processed output, because the switch in SelectActivity has no case for them. Users need both to produce audio: RobotMouse should sound like Chipmunk followed by Robot, and Evil like Deep followed by Echo.

The switch over effectType maps each single effect to one helper call, such as applyPitchEffect for Alien, which reads m_InputPath and writes m_OutputPath. RobotMouse and Evil fall through with no case, so nothing is written to the output file. Each is really two existing effects in sequence. I don't want to write new combined helpers when applyResampleEffect, applyPitchEffect and applyEchoEffect already exist. So I chain them: the first step writes a temp file under dataPath, and the second step reads that file and writes m_OutputPath. For RobotMouse that is a resample at 2.0f, then echo with 20 and 0.8f. For Evil it is the deep pitch, then echo with 250 and .5f.

The temp file gets overwritten on each run and is never deleted, which is acceptable for now. If the first step throws, the existing catch handles it and the second step doesn't run. Both calls sit inside the existing try. A test should check that both types produce a non-empty output file that differs from the input.